Tagging Compose modifiers for UI tests goes through static helper calls on a utility object, such as ComposeUtils.tagged(modifier, "…"). These read backwards and break normal modifier chaining. The GoogleAdView container should get its "google_ad_view" test tag through an ordinary fluent modifier chain, matching the rest of the module.

Right now GoogleAdView builds its Box modifier by passing Modifier.then(modifier) into ComposeUtils.tagged along with "google_ad_view", and then calls fillMaxWidth on the result. That works, but the wrapper call hides the order of the chain. It is also the odd one out: the other call sites in this migration are moving from ComposeUtils.applyTestTag and withTestTag to the imported extension functions, and from ComposeUtils.measureTextSize to an imported plain function. I will use the applyTestTag extension here: Modifier.then(modifier).applyTestTag("google_ad_view").fillMaxWidth(). The caller's modifier stays first and the tag goes after it, as before, and the ComposeUtils import is swapped for the extension import.

I should probably check that applyTestTag does the same thing as the old tagged helper, since the name differs. If tagged did something extra, like merging semantics differently, the tests might break. A UI test should find the node by the "google_ad_view" tag and confirm it still fills the width.